The sign-in screen that observes OpenidAuthState reads the launch intent from the ready state and an error message from the failure state. Neither exposes those names today, so the screen can't compile. Make both states offer what the screen reads, without changing how the intent is built.

The ready state holds a private AuthorizationRequest and has createAuthorizationIntent(), which builds an intent for AuthorizationManagementActivity. That intent carries the browser intent and the serialized request, and uses a custom tab when the chosen browser supports one. Failure is a data class with a single message property. The screen probably expects an intent property on the ready state and an errorMessage on Failure. I could rename Failure's message, but other code may construct or read it by that name, and that would need checking. Instead I add read-only getters that forward to what already exists: intent calls createAuthorizationIntent(), and errorMessage returns message.

Because intent is a computed getter, each read builds a fresh intent rather than caching one. The screen should read it only when it launches. Adding a body to Failure doesn't change its data-class equality, which still rests on message alone. Tests should check that errorMessage equals message, and that intent targets the same activity with the same extras as createAuthorizationIntent().